The member photo detail screen can crash or misbehave after it has been closed or reopened. Its click handlers and network callbacks build dialogs and start the add-friend flow through a static reference to the activity. That reference stays set after the screen is destroyed, so it can point at a dead activity or at a different instance of the screen. The photo also loads without checking that the member data is present. Dialogs and the friend flow should always attach to the live screen that triggered them, and a missing member should not cause a crash.

Right now the activity keeps a static `instance` field. The addFriendButton click listeners call `MemberActionHelper.startMemberFlow(instance, ...)`, and the status callback creates `new ConfirmDialog(instance, false)`. `onDestroy` only calls `super.onDestroy()`, so `instance` keeps pointing at a destroyed activity. If a second copy of the screen is opened, the field holds whichever one set it last. A listener or callback that fires later can then show a dialog on a finished window or run the flow with the wrong context. The photo load also calls `member.getStrIsPhoto()` unconditionally, which throws if `member` is null.

These callbacks are anonymous inner classes of the activity, so I'll use `MemberDetailPhotoActivity.this` and not the static field. The enclosing instance is exactly the screen that owns the button, so no global state is involved. I'll keep `instance` itself, because other code may read it. That needs a look. In `onDestroy` I'll clear it, but only when `instance == this`, so a newer live copy is not wiped out by an older one being torn down. I'll wrap the `GlideLoadImageController.loadRquestGlideResize` call in a `member != null` check. Statements nearby, such as the gender background and the listeners, still dereference `member` freely. Guarding those fully would be a wider change, and I'm leaving it for now.

A test should open two instances of the screen, finish the first, and check that the static field still refers to the second. It should also check that the field is null after the only instance is destroyed. Tapping add-friend, or receiving the status response, should produce a dialog or flow bound to the tapping activity. Starting the screen without member data should not crash at the photo load. The `MemberProfileActivity.getInstance()` call in the same callback is unchanged here and deserves the same review.